The Dagger provider factories in the piertopier DI package wrap each provided value in an unclearly named helper, j00.b_2.c, whose purpose is unclear to readers. Provided values should be null-checked in a recognizable, standard way so the intent is obvious and behaviour matches the other generated factories.

Right now createHandleSDKEnabledUseCase calls DaggerDependencyFactory.INSTANCE.createHandleSDKEnabledUseCase(enabledStateRepository) and returns whatever b_2.c gives back for that result. The name says nothing, so a reader cannot tell it is meant to reject a null from a provides method. Dagger's own Preconditions.checkNotNullFromProvides states that intent directly and is the standard way a factory guards a provided value. So I swap the import from j00.b_2 to dagger.internal.Preconditions and call that instead. Whether b_2.c did exactly the same check still needs a look before I treat this as behaviour-neutral.

The same pattern exists in many sibling factories: CheckEnabled, FetchEnabledStateUseCase, HandleSDKDisabledUseCase, EventsWebService, PathUtil, UuidFactory and others. They all get the same replacement, some through a fully qualified name instead of an import. The s10.a_2 import stays as it is. A test should confirm that a normal result is returned unchanged. If the provider yields null, the test should confirm that a NullPointerException is thrown.